On the payment options screen, two things go wrong once the customer moves on to the order review. After a coupon is applied or removed, the review still shows the basket total from before the coupon change, so the amount about to be charged does not match the discount the customer just saw. When a saved card is chosen, the review labels the payment with the raw billing method rather than the card's own description. The review should show the current basket total and a readable name for the saved card. The click handlers on this screen should also stop using lambda syntax, as in the other activities.

Right now, the coupon responses only partly update the screen. For "add_coupons_to_order_open_dining_tag", the handler parses the reply into a JSONObject, reads "coupondiscount" (falling back to "discount", then 0.0), sets hasCouponApplied and fills couponText. The delete path ("delete_coupon_tag" and "remove_coupons_from_order_open_dining_tag") zeroes couponAmount and hides couponView. Neither path touches the `order` field, so whatever basket was loaded before the coupon change is what later screens see. PlaceOrderActivity computes its amount from order.getTotal() when an order is present, and only falls back to the "basketCost" preference otherwise. If the stale basket reaches it, which is probably how the order travels on, the review shows the pre-coupon total.

The fix is to rebuild `order` from the reply in both coupon branches using CreateBasketJSON.fromJSON. The reply is already the updated basket, since the coupon amount is read from it. I could adjust the stored total by adding or subtracting couponAmount myself, but that repeats the server's arithmetic and can drift once taxes or fees depend on the discount. I could also fire a fresh basket request after each coupon call, but that adds a round trip for data already in hand. The add branch already has a parsed `basket` object, so I pass that. The delete branch parses response.toString() itself. I still need to check that fromJSON handles the Open Dining reply shape as well as the other one, and that it does not throw on a sparse reply. The surrounding try already deals with JSON errors.

For saved cards, the billing object currently gets only "billingmethod" set to "billingaccount" and "billingaccountid", taken from "accountid" or falling back to "token". PlaceOrderActivity is moving to read "cardType" as billing.optString("description", billing.optString("billingmethod")). So I add "description" from the card JSON, defaulting to "creditcard" when the card has none. That way the review shows a readable label instead of "billingaccount". Newly entered cards keep "billingmethod" as "creditcard" and set no description, so the review falls back to that method, which already reads well. I need to confirm that the server accepts an extra "description" key in the billing payload, or that it is dropped before submission.

The four coupon button handlers (apply, cancel, delete, keep) become anonymous View.OnClickListener classes with the same bodies, matching the other activities being converted. The fields they touch, couponAlertLayout and deleteCouponAlertLayout, are already fields and not locals, so the anonymous classes can capture them without further change. The new CreateBasketJSON import is the only other edit at file level.

A test should apply a coupon, then check that `order`'s total matches the total in the reply and that the review amount uses it. It should remove the coupon and check that the total reverts. It should also choose a saved card with and without a "description" and check that the billing JSON carries the card's description or "creditcard". Each of the four buttons should still show, hide or act as before.